The data-limit starter test sets the request user by writing straight into the test thread's ServiceContext before each MockMvc call. A real caller sends the user in the request headers. The tests should do the same, so they exercise the real way a request carries its user.

Today the ids helper clears the attachment context and sets ServiceContext.USER_ID on the test thread, then performs the request. That puts the user where the filter would put it anyway. It never checks that the user is read from the request's header. It can also hide leaks, because the value sits on the thread rather than arriving with each request. The sibling starter tests for field limits and API auth move the same way. The user and the application id become headers there, and the auth test's javadoc says the caller comes in the headers.

So ids should just add the header ServiceContext.USER_ID with the userId to the builder and perform the request, dropping the manual context setup. The class javadoc should say that the user and the skip tables come in the request's headers. A null userId would need care, but the callers probably always pass one, and that is worth a quick check. The existing assertions stay: rows are limited per user, a user without rules is not limited, and skip tables end with the request. Now they also cover reading the user from the header.